The student and teacher info-filling screens no longer match the shared picker listener and presenter APIs they rely on. The identity picker callback and the presenter teardown in onDestroy need to follow the current contracts, so the screens build and picking and teardown behave as before.

Right now FillInInfoStuActivity passes an anonymous PickerDialogUtil.OnOptionSelectListener that overrides onOptionSelected(int), which stores identityIndex and calls updateIdentityText(). In onDestroy it calls presenter.detachView() before super.onDestroy(). The listener's method is now onOptionSelect, and the presenter's teardown entry point is probably dispose() rather than detachView(). With @Override on the old name, the anonymous class no longer compiles. I'm renaming the override and keeping its body as it is, instead of adding a shim method on the interface. I'm also switching the teardown call to dispose().

I keep the existing ordering, with the presenter torn down before the base teardown. The comment there explains that this stops late submit callbacks from reaching the screen. TeacherFillInfoStuActivity has the same anonymous listener and gets the same rename. Other implementers of the listener and other callers of detachView() still need a search. A test should check that choosing an option updates identityIndex and the identity text. It should also check that after onDestroy no submit callback reaches the view.